Fragments extend BaseFragment inconsistently: some give no type arguments, some only the binding, some the presenter before the binding. getPresenter also returns a bare BaseContract.BasePresenter, so the concrete presenter's type is lost. Every fragment should declare its binding and its concrete presenter the same way, keeping presenter access typed.

HomeFragment extends BaseFragment with only FragmentHomeBinding, and its getPresenter returns BaseContract.BasePresenter even though it builds a SettingsPresenter. Other fragments use no arguments at all, and OrderFragment and AfterFragment pass the presenter first and the binding second. Callers then need casts such as the one on mPresenter in AfterFragment. I am giving BaseFragment one shape with two parameters, binding first and presenter second. I am not keeping a view-typed BasePresenter argument, because the concrete presenter says more than the interface does. Once the presenter is a type parameter, getPresenter can return SettingsPresenter directly.

BaseFragment itself has to change as well, and so does every subclass, including fragments with no real presenter. Those I set to PlaceholderPresenter. A fragment that misses the update will fail to compile, so the build is the main check. I should also check that mPresenter is probably typed by the second parameter. A test should pin down that each fragment's getPresenter returns its concrete presenter, so that for example HomeFragment gets a SettingsPresenter.